Passenger certificate handling is split between two helpers. The flight passenger edit screen uses one, and the train passenger list uses another, so the same operations (copy a passenger's certificate list, find the certificate for a code type, fill in a typed number) can drift apart between products. Please move the flight screen onto the shared certificate helper the train side already uses, with the same behaviour when editing, prefilling, validating and submitting a passenger. The screen must also keep compiling against the base activity, whose layout-id contract is becoming a plain overridable method.

Today FlightPassengerEditActivity calls CertificateUtil everywhere it touches certificates. When an existing passenger is edited, it builds its working list with resetCerticateModels(bean.credentList). When prefilling fields, it looks up the passenger's entry with findCertificateByCode(code, certificateModels). Before submitting, it runs fillCertificate(codeType, certificateModels, credentCode, credentValityType) and then findCertificate(codeType, certificateModels, true) to read CredentCode back. The train passenger holder already goes through CertificateHelper, calling getDefaultCertificate with a code type and a credent list. Keeping two helpers that answer the same question is the real problem, so I want one of them gone.

I'm settling on CertificateHelper as the survivor rather than keeping CertificateUtil as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the next caller would still have to pick one. The train holder's getDefaultCertificate and the flight screen's findCertificateByCode do the same lookup, so I'm standardising on findCertificateByCode and switching the train holder to it. The copy operation gets a clearer name than resetCerticateModels, which is misspelled and doesn't say that it copies. The edit path probably depends on getting a separate list, so that filling in typed values doesn't change bean.credentList before the user saves. The unified copy has to keep that, and I still need to check it does.

Behaviour at the call sites has to carry over exactly. In the validation method, format checking with ValidationUtils.matchesCertificate runs only when findCertificateByCode returns a model. An unknown code skips the check, so the unified lookup must still return null for codes it doesn't know rather than a fallback entry. That matters most because getDefaultCertificate's name hints that it might have fallen back to a default. On submit, fillCertificate must run before findCertificate, and the boolean argument to findCertificate must keep its meaning, because CredentCode is read from the returned entry and not from the input. In the later branch that reads credentValityType, a value of 1 means the certificate has an expiry date and the date row depends on it, so the model returned there must carry the same fields as before.

Separately, the base classes are moving from a Kotlin-style layoutId property to a getLayoutId() method, as LazyFragment's subclasses now override. So this activity replaces its layoutId getter with an override of getLayoutId() that returns R.layout.activity_flight_passenger_edit. Other activities and fragments extending the same bases will need the same edit, and I still need to find them. I also have to search for any remaining CertificateUtil or getDefaultCertificate callers before deleting the old helper.

Tests should fix the helper's contract. Copying yields an independent list. findCertificateByCode returns null for an unknown code and the matching model otherwise. After fillCertificate, findCertificate(..., true) returns the entry holding the typed number and validity type. On the screen side, it's worth checking that an unknown code type passes validation without a format toast, and that editing an existing passenger doesn't change the bean's list until it is saved.